Flows that return a `Resource` of a `ResultResponse` and similar types carry a nullable payload type. That type does not match the non-nullable `Resource` types the screens and loaders expect. The result-handling collector should take the same non-nullable type, so these flows collect into it without mismatches or casts.

`ResultHandlerCollector` is a `FlowCollector<Resource<ResultResponse?>>`, and its `onSuccess` and `onError` callbacks take that same nullable-argument type. The repository flows are being given explicit element types such as `flow<Resource<ResponseWrapper>>` in place of inferred ones, and `visitsScreen` and `AliveOtsLoader` now take `State<Resource<ResponseWrapper>>`. The flows feeding this collector probably end up as `Resource<ResultResponse>` as well. `Resource` is probably invariant in its type parameter, so a collector typed on `Resource<ResultResponse?>` would no longer accept them.

I could declare `Resource` covariant or keep the nullable argument and widen the flows. Either choice pushes nullability back into every caller. Matching the collector to the non-null argument is simpler. "No data yet" is still expressed through `Resource.loading(null)`, so the `Resource` type presumably holds its payload as nullable already. The `emit` logic does not change: it still sets `viewModel.isLoading` from `status == ResourceStatus.LOADING`. Every place that builds this collector or passes lambdas to it needs a check that it now uses the non-null argument. A test should confirm that a flow of `Resource<ResultResponse>` collects into the collector. It should also check that `isLoading` follows the LOADING status and that success and error resources reach the matching callback.